The locked-capsule row in the capsule list shows the wrong data. Its title and detail texts, and whether the row counts as hidden, come from fields that do not reflect when the capsule opens. Users should see a live countdown until the capsule opens and its local open date and time. A capsule that is already open should be hidden. Tapping the row should reach the presenter's capsule-click action the rest of the list now uses.

Right now `LockedCapsuleBinding` fills its title from `capsuleItem.title`, its detail from `capsuleItem.detail` and its hidden flag from `capsuleItem.hidden`. For a locked capsule what matters is the time left and when it opens. So I'll feed the title from `timerClockUntilOpenText`, the detail from `dateTimeLocalISO` and the hidden flag from `isOpen`. The local names `capsuleItemTitle`, `capsuleItemDetail` and `capsuleItemHidden` stay as they are, so the view-setting code further down needs no change. Hiding on `isOpen` also fits the new invalid-time check. That check treats a capsule the backend still holds locked but the device already computes as open as a sign of a wrong device clock. Such a row shouldn't linger with a countdown that has run out.

The click handler calls `actions.onCapsuleClicked(capsuleItem.id)`. The other item bindings are moving to `onCapsuleClick`, so this one follows, and the actions interface probably needs the rename too. A test should pin down three things. The title and detail show the countdown text and the ISO local time. A row is hidden exactly when `isOpen` is true. A click passes the capsule id to `onCapsuleClick`.